The purchase dialog's rewarded-video callbacks have single-letter names (a through f) that do not appear to match the rewarded-video listener the dialog implements. The build likely fails, or watching an ad never unlocks restore or delete. Finishing a rewarded video should reliably grant the reward.

BeforePurchaseDialog implements RewardedVideoAdListener, but its @Override methods are called f, d, a, b, c and e. Their purpose is unclear from the names alone. If the interface declares descriptive callbacks, which it probably does, these annotations will not compile, or the SDK will never call them. The bodies still show the roles. f holds the reward logic: with openRestore it sends the images to RestoreActivity under the "RestoreData" extra, and otherwise it only sets the delete-dialog flag. d calls showAd(). The rest are empty.

I rename each method to its real callback and leave the bodies as they are. f becomes onRewardedVideoCompleted, d becomes onRewardedVideoAdClosed, and a, b, c and e become loaded, opened, started and left-application. The mapping has to be exact. Putting the reward on close, or the reload on completion, would still compile but would hand out the reward at the wrong moment. VipDialog needs the same renames, plus fixes to its MobileAds, rewarded-ad and AdListener calls. Other callers of the ad SDK still need a look.

A test should pin down three things. Completing a video with openRestore true starts RestoreActivity, and this depends on FileItem staying Serializable. Completing with openRestore false sets only the flag. Closing the ad calls showAd().